The casino promotion progress item builds its background color through ActionParser.colorOf from the support package, an unrelated helper. Colors should come from the standard Compose color factory, as the theme code does, so one source of truth and consistent behavior apply everywhere.

Right now the progress item paints its weighted background by passing the packed ARGB literal 4279244828L to ActionParser.colorOf. That dependency on the support package exists only to turn a long into a color. Color construction is being moved onto androidx.compose.ui.graphics.ColorKt.Color across the UI. The app theme palette is getting the same treatment, so this file should follow. I swap the import and the single call site, keep the same literal, and leave the weight of 1.0f and the surrounding pointer-handler group untouched. I'm not adding a local wrapper, because that would bring back the indirection I'm trying to remove.

I still need to check whether ActionParser.colorOf is used anywhere else in this file, since the import goes away. A test or screenshot check should confirm the background still renders as the same opaque dark color, which means ColorKt.Color reads the long as ARGB just as the old helper did.